Across the app, view lookups still wrap findViewById in explicit casts to RelativeLayout, LinearLayout, TextView and so on. The casts are redundant now, add noise, and make lint flag them. The wanted outcome is the same view binding, with no behavior change, minus the casts.

In NoteMoreDialog's setup, after setContentView, four fields are looked up and each gets the click listener: noteMoreLayout, deleteLayout, lockLayout and shareLayout. Each lookup is cast to RelativeLayout or LinearLayout. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so the casts add nothing. I'm dropping them here and doing the same in the adapters, the other dialog and the fragments. That includes getView().findViewById and itemView.findViewById, which infer the same way.

Behavior should be identical. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. No new tests are needed. A clean build, plus opening the dialog and tapping each item, is enough to confirm the wiring is unchanged.